The order-result flow in OilPayJobsTest stops after the evaluate link. Nothing checks that the result page's pop-up ad can appear, show its picture and be dismissed. Extend the test so a regression in that pop-up, which users see after paying, is caught.

The test currently walks the order page up to the evaluate button and asserts that the next WebActivity URL contains "#/evaluate?orderSn=". The pop-up ad that the result page can show through showAdTrumpetDialog is never exercised, so a broken image load or a close button that does nothing would go unnoticed. The dialog's picture needs the image loader. In the app that loader is started from SplashActivity after the user agrees, and this test probably never passes through that step. So I call MyApplication.getInstance().initSDK() first rather than faking the image view.

I then call showAdTrumpetDialog on the order activity with a stub image URL under Config.SERVER and an empty second argument. Showing the dialog is asynchronous, so idleUntil waits until a fragment tagged "AdDialog" exists and has a dialog. The test should pin down three things. The fragment_advertising_img view must be shown. Clicking fragment_advertising_del must close the ad. Closing is judged by the "AdDialog" fragment leaving the fragment manager, again waited for with idleUntil.